Item-click listeners on RecyclerView adapters are written against several different interfaces across the app, with inconsistent imports and method names. I want every screen to use the shared base adapter's click-listener type, so adapters are wired one consistent way and the old listener types can be retired.

Today MessageFragment attaches an anonymous listener to MessageAdapter through setOnRVItemClickListener. That listener implements listener.OnItemClickListener and overrides onItemClick(ViewGroup, View, int). Other screens do the same job with different types: adapter.OnItemClickListener, lib.adapter.core.OnRVItemClickListener, lib.recycler.adapter.ItemClickListener, and one with an unclear name. The goal is one listener type, com.pwrd.baseadapter.OnRVItemClickListener, whose callback is onRVItemClick with the same parameters. I am not writing an adapter shim that bridges the old types. This fragment only needs its import and override name swapped, and the method body stays as it is.

The body already returns early when position is below 0 or at or past adapter.getData().size(), so a click that lands after a refresh has replaced the list is still ignored. I still need to check that MessageAdapter's setter accepts the new type. A test should click a valid row and confirm it is handled, then click a stale position after the data shrinks and confirm nothing happens.